Across the login, loyalty, account and delivery screens, code sets a ButtonBlock's right-button state with bare integers (0, 1, 2). Readers can't tell what these mean without opening the widget, and comments like "back to state 0" explain nothing. Every such call should say by name what it does (enable, disable, spinner). Button behaviour must stay exactly the same.

In LoginCallback, every path that hands control back to the user (onFailure after showing a notification, the "login failed" branch, and the 2FA-needed navigation) calls setButtonRightState(0) on the login button. Nearby code does the same thing with 0, 1 and 2. From LoyaltyLookupFragment.setLoading it looks like 2 is the loading spinner, 1 is disabled and 0 is enabled. Nothing is broken, but these literals hide intent, and a typo would compile without complaint.

I'll reference named state constants on ButtonBlock (enable, disable, spin) at every call site and import ButtonBlock where a file doesn't have it yet. That keeps the meaning next to the widget that owns it. A local constant or enum in each caller would drift apart, and changing the setter's signature would touch the widget API, which is more than this needs. The constant values have to equal the old literals exactly, or button behaviour changes silently. The hard-coded ints elsewhere, including in the files I can't see, still need a search. A small test should pin each constant to its current integer value.